When a legal document (such as terms or privacy text) is loaded from the start screen or from settings, the app treats the loaded LegalContent as a URL and opens it as a document. The content is actually text, so it should be shown to the user as a message. Separately, the refresh-item check in the details loading should compile cleanly against the refreshEnabled value's type.

Today onStartDocumentLoaded and onSettingsDocumentLoaded both pass LegalContent.getContent() to actions.openDocument. The doc comment even says it "opens its URL". What comes back is the document's text, though, not a link, so opening it as a document is wrong. Both presenters' actions offer showMessage, so I route the content there in both places and fix the comment to say it shows the text. I keep the two handlers parallel rather than merging them, since they cast to different presenters (StartPresenter and SettingsPresenter). I should check whether openDocument still has callers elsewhere, and whether showMessage copes with long legal text.

In the details bind step, refreshEnabled.getValue() is negated directly. The value apparently comes back untyped, so I cast it to Boolean before negating. A null value would then throw on unboxing, which is worth a look. The behaviour stays the same: refreshItem is removed when refresh is disabled. Tests should check that showMessage, not openDocument, receives the exact content from both screens, and that refreshItem is gone only when refreshEnabled is false.